The secondary exchange asset picker still uses the old search-field id and the old view-model names for its state stream and selection callback. The layout and the shared trade view model are being renamed across the trade screens. The picker must keep filtering as the user types, showing the shared trade state, and reporting the chosen asset.

Today the fragment adds a TextWatcher to binding.tradeSearchSubselectorInput that refilters on every keystroke. It collects viewModel.subSelectorFlow through SubSelectorStateCollector inside launchWhenStarted, so collection pauses while the view is stopped. The adapter's click callback hides the keyboard, dismisses, and then calls viewModel.onSecondaryAssetSelected. The rename moves the search field to inputText, the state stream to tradeUiState, and the callback to onSubSelectorSelected. The primary picker also collects tradeUiState now. Once those names change, this fragment stops compiling until it follows them.

I only swap the three references and keep the behaviour. The watcher logic, the launchWhenStarted scope and the order of hide, dismiss and notify all stay as they are. I could add aliases in the view model instead, but that would keep two names for one thing. I still need to check that tradeUiState emits what SubSelectorStateCollector expects and that onSubSelectorSelected takes the adapter's item type. A test should check that typing filters the list, that a state emission fills the adapter, and that a tap dismisses the dialog and reports that item.